The SDM viewer's HTML and XML renderers are full of downcasts that do nothing useful. The HTML renderer casts the incoming dialog to CATSDMViewer only to call hashCode(). The XML renderer casts nodes to CATXmlDefaultNode to set content or add children, and re-casts the viewer to CATDialog just to get its session. These casts make the renderers depend on concrete classes they don't need, can fail at runtime for no reason, and leave unused locals behind. Clean them up so the generated markup and events stay exactly the same.

In the HTML renderer, both the object-tag path and the applet-tag path begin by casting dialogIn to CATSDMViewer into a local named viewer. That local's only use is viewer.hashCode(). It feeds the object id, written as "viewer" plus the hash, and the hID param. hashCode() is on Object, and the cast leaves the reference unchanged, so dialogIn.hashCode() returns the same value. Everything else in those methods already goes through dialogIn, for example dialogIn.getSession() for the servlet, cmdHTML and resourceURI params. So I can drop the local and call hashCode() on dialogIn directly. The id still ties the embedded applet to this viewer instance, as the comment says.

The one thing I'm giving up is the cast acting as a type check. Today, a non-viewer dialog passed in would throw ClassCastException before anything is written. After the change it would render happily. I don't think that check carries any weight. This renderer is probably only registered for CATSDMViewer, though the registration still needs a look.

The XML renderer has the same kind of clutter. It casts to CATXmlDefaultNode to call setContent and addChild, which suggests CATXMLNode itself exposes those methods. I need to confirm that, because if it doesn't, dropping the cast won't compile. Once the casts are gone, the comment on the SetSDMDocument block should stop saying the event is dropped when "the cast fails", and the CATXmlDefaultNode import becomes unused. The process method has an unused viewer local of its own. The stylesheet code casts viewer back to CATDialog just to call getSession(), which should work on viewer directly.

For testing, I want to render the viewer in both HTML modes and check that the object id and the hID value still equal the viewer's hashCode. The XML output needs the same check: the Event node's content should still be the UTF-8 decoded buffer, and the StyleSheets node should keep its Nb attribute and full URIs, the file URI plus "/resources/sdm/css/" plus the name, attached to the result. The output should be byte-for-byte what it is now.